The project's guard and logging helper classes are being consolidated, and ReportEvent still calls several of the old ones (DebugProbe, GatedLogger, ExceptionGate, FeatureFlags, AdapterChecks, the adapter-package LogGate and InputValidator), plus an old method name on LogGates. Once the shared helpers move, this class stops compiling, which blocks the tracker module. ReportEvent should call the consolidated helpers instead. Its observable behaviour must not change: every accessor and setter keeps the same argument values, throws the same exception type when a gate fires, and otherwise returns or stores the same field.

ReportEvent is a plain serializable holder with getters and setters for name, extras, ttl, createdAt, retries, id and result. Almost every accessor first asks a static helper a yes-or-no question, passing a fixed numeric constant and sometimes a decoded string. If the helper answers true, the accessor throws a particular exception, such as UnknownServiceException, ClassNotFoundException, CertStoreException, KeyStoreException, VerifyError, UnknownError or BrokenBarrierException. If it answers false, the accessor returns or assigns the field as usual. The field logic is trivial. What can break is which helper each check points at.

The need comes from the helper reshuffle happening across the codebase. The other files moving at the same time show DebugProbe and GatedLogger giving way to a single Ill11ll111 class in android.accounts.utils. FeatureFlags is replaced by the LogGate class in the interpolator package. InputValidator users are switching to LogLevelGate, and AdapterChecks is dropping out of those files. ReportEvent has to follow suit or it will reference classes and methods that are going away.

My approach is a strict one-for-one remap of each call site, with the constant left exactly as written:

- The 209728887L check in getName moves to LogLevelGate.logErrorCount. LogLevelGate is already imported, so the InputValidator import can go.
- getExtras uses LogGate.gateVerboseLong(6009).
- getTtl keeps LogGates but calls errorStringLongD instead of errorLongSecond.
- The createdAt accessor and setExtras both go to Ill11ll111, through lIIIIlIIl1 and Il1IIlI1II.
- getRetries uses lI1lI11Ill.I111IlIl1I.
- The id setter and setResult use LogHelper's logVerboseTagLong and logWarnTagValue.
- setTtl uses lIIlI111II.l11l1IIl1I(2580).

Several of these target names are unclear. I will choose them by matching the parameter shape (string plus long, int, or long alone) rather than guessing at meaning. The remaining part of each method, meaning the throw, the return and the assignment, stays as written.

There is one naming hazard. After the switch, the simple name LogGate has to mean the interpolator-package class. The adapter-package LogGate import therefore has to be removed, not just left unused, or the compiler will report an ambiguous import. The same logic applies to keeping a single LogHelper import, the one from the recyclerview adapter package. The DebugLogGuards, ValueChecks and ConditionalLog imports and the other untouched imports stay, since I am not changing the methods I haven't looked at.

Beyond this file, every other caller of the retired helpers needs the same treatment. Some of those are probably being handled in parallel with this change. Before I can delete the old classes, I still need to check for any remaining references across the project. I also need to confirm that each new method exists with the parameter types I am calling it with, because a wrong overload would compile but give a different gate. The exceptions thrown and any checked-exception declarations, such as getTtl throwing CertStoreException and getRetries throwing KeyStoreException, stay as they are.

Tests should fix the behaviour in place. With each gate returning false, every getter should return the value last set and every setter should store its argument. Where the gates can be controlled, forcing a gate true should make the matching method throw its specific exception type. It is also worth asserting that each call site still passes its original constant, for example 6009, 2580, 212288411L and 821364605L, since a transposed literal would silently change which condition is checked.